The shop detail screen reads a product card and a bottom bar (price plus buy button) from its view model, but the view model only provides the coin header and the dialog state. The card and bottom bar therefore have nothing to show. The view model should expose both for the product being viewed. The buy button should show whether the user's coins cover the price and whether an order is in progress. Neither should appear until a product is known.

Right now ShopDetailViewModel maps the wallet's coins into ShopDetailHeaderViewData, defaulting to 0 when no wallet is stored. It combines its three dialog flags into the one dialog the screen shows as `p`. It holds no product at all. The screen's content reads the card as `n` and the bottom bar as `o`, so I keep those exact names even though they are unclear.

I'll add a nullable MutableStateFlow<Product?> as the single source, starting at null, and derive both outputs from it rather than setting them separately. The card maps the product into ProductCardData: light and dark image URLs, category, name, description, and rarity via ViewUtils.toRarity, with "-" when the rarity has no text. The bottom bar combines the product, the wallet flow and isLoading into ShopDetailBottomViewData. Because it is derived, a change in the balance or a finished order updates affordability and the busy state without any manual refresh. Affordability is `price <= coins`, so an exact balance counts as enough, and a missing wallet counts as 0 coins. Both outputs use stateIn with SharingStarted.Eagerly, like the existing flows, and a null initial value. A null product yields null for both, so the screen hides them.

Whatever opens the screen still has to assign `product`. That caller needs a look. Tests should check that both outputs are null without a product, and that the button is affordable at price equal to coins but not one above. They should also check that a null wallet is treated as 0, that isLoading shows up as busy, and that a null rarity text becomes "-".